NativeIconAdapter casts the result of every findViewById call to the field's view type, even though the compiler can infer it. These casts are noise and lint flags them as redundant. Please remove them so view lookups read cleanly, with no change in behavior.

In NativeIconAdapter, the tips view and the icon layout are both inflated, and then their children are looked up: tv_more_welfare and iv_speed from moreContainer, and imPhoto and imClose from mAdContentView. Each lookup carries an explicit cast to TextView, ImageView or NVNativeImageView. findViewById is generic, so its return type is inferred from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant. I'm only dropping the casts. The generic version still does an unchecked cast at runtime, so a mismatched layout still throws ClassCastException, just as it does now. The cast on the inflated LinearLayout stays, because inflate returns a plain View.

This relies on the project compiling against API 26 or later, where findViewById became generic. I probably need to check compileSdkVersion, and also that each field is declared with the exact view type, so inference picks the right type. No tests are needed: the layout inflation and bindings behave as before, and a compile plus a quick smoke run of the native icon ad is enough.